ImageRequestOptions, our typed subclass of Glide's request options, is written against short, unclear names such as i_2, a_2, g_2 and l_2, with methods called e, f, i0, m0 and so on. Call sites elsewhere in the app, like the image loader, the Glide module and the shared music defaults, already use Glide's real API: RequestOptions, fallback, error, placeholder, override, diskCacheStrategy. I want this class to extend and override the real Glide types and method names. Then a chain started on ImageRequestOptions keeps its type without a cast, and the class lines up with the rest of the codebase.

Right now ImageRequestOptions extends i_2 and imports a_2, e_2, g_2 and l_2 from the g3 and q2 packages. Every method is an @Override that calls super and casts the result to ImageRequestOptions. The single-letter names are all I can go on. From the parameters and the class comment, e and f look like centerCrop and centerInside, i0 and j0 look like the two override forms, k0 and l0 look like placeholder, and x0 and z0 look like transform. The class exists only to narrow return types, so each name and signature has to match a real method in the superclass, or @Override stops compiling.

The need comes from the rest of the app moving to Glide's real names. ImageLoader now builds new RequestOptions().error(...).placeholder(...).override(...). The Glide module extends AppGlideModule and overrides applyOptions. The Kotlin defaultOptions uses fallback and diskCacheStrategy with DiskCacheStrategy.DATA. If ImageRequestOptions still overrides e or m0, its overrides no longer match what RequestOptions declares. Callers would also get the base type back instead of ImageRequestOptions. So I switch the superclass to RequestOptions, swap the imports for BaseRequestOptions, Key, Option and Transformation, and rename each override to the Glide method it stands for.

I could drop the subclass and have callers use RequestOptions directly. That would break the stated purpose of the class: a chain started on ImageRequestOptions should keep that type with no cast at the call site. ImageRequests.B also uses apply to copy another class's options into a new ImageRequestOptions. A sibling builder, ImageRequest, is getting the same renaming with apply, centerInside, listener and the rest. Keeping both classes parallel is the least surprising path.

The overloads need care, because several short names collapse onto one Glide name. n and o both become error, one with an int and one with a Drawable. p and r become fallback, i0 and j0 become override, and k0 and l0 become placeholder. x0 becomes transform for a single Transformation<Bitmap>. The varargs z0 also becomes transform, and it must stay final with @SafeVarargs, since Java only allows that annotation on methods that cannot be overridden. The generic set keeps <Y> so that the Option<Y> and the value stay tied to the same type. Some parameter names are odd. The DiskCacheStrategy argument is called decodeFormat, and the Key passed to signature is called diskCacheStrategy. That does not affect behaviour, but it reads badly, and I may rename them while I'm here. The body of each override also still needs a look, so that its super call resolves against RequestOptions and not the old short names.

Beyond this file, ImageRequest, ImageLoader, the Glide module and the Kotlin defaults are already moving to the real names. Other users of ImageRequestOptions probably still call e(), i0(...) and the like, and will need updating. I'll search the project for remaining references to i_2 and the q2 and g3 packages.

A test should start from new ImageRequestOptions() and chain centerCrop(), override(w, h), placeholder(drawable), error(resId) and transform(...). It should check that the static type stays ImageRequestOptions and that the values land in the options. Another test should pin apply(BaseRequestOptions<?>) copying options from a plain RequestOptions into an ImageRequestOptions. It should confirm the result is the same runtime class, since the cast in apply throws ClassCastException otherwise. Compiling alone already catches any override whose name or signature does not exist in RequestOptions.